The Java search observer and the search click listener no longer line up with the Kotlin views they drive. They reach into the fragment's CalendarStyleAttributes binding through field names that no longer exist on it, call the search view's input binding and the results view's error setter through internal-mangled accessor names, and carry leftover reads of SearchFragment.TAG that do nothing. The search screen code should build against the current binding field names and call the views directly, with unchanged behaviour for loading state, errors, results, the clear button and the commands list.

Today SearchFragmentObserver is one Lambda whose switch covers several LiveData callbacks: the initial query or error text, the results stream, the loading toggle, binding the results view model, a visibility flag for an image, the commands from SearchProperties, and a suggestion path that reads the current input text. Each branch fetches owner.binding, asserts it with Intrinsics.checkNotNull, casts one of its fields to the expected view and works on it. Those fields are read as dayView, paint, monthView and yearView, and the inner search box is reached through getBinding$search_ui_release() and its searchBoxEditField and actionIcon children.

The problem is that those names no longer describe the binding. On CalendarStyleAttributes the results view that takes an error message sits in messageHas, the SearchView in builderCaseGetter, the SearchResultsView in builderClear and the image whose visibility is toggled in builderHas. Inside SearchView, the TorreZaInputViews binding exposes the edit field as input and the action icon as icon. The setErrorMessage$search_ui_release call is the mangled name Kotlin gives an internal function, which is fragile to call from Java and breaks as soon as the module or visibility changes.

I prefer fixing the Kotlin side to make these references plain over keeping the mangled accessors. setErrorMessage on TorreZaResultsView drops its internal modifier so Java can call it by its own name. SearchView's internal binding property and SearchFragment's binding property get @JvmField, so Java reads them as fields, owner.binding and searchView.binding, instead of going through a generated getter. That matches how the default branch already reads ((SearchView)...).binding.searchBoxEditField directly, so all call sites end up in one style. The alternative of keeping getBinding$search_ui_release() would leave half the file on getters and half on fields.

While I am here I drop the dead statements that assign SearchFragment.TAG to a local and call owner.getClass(); they have no effect. The same leftover tag assignments in SearchViewClickListener, and its local tag declaration, go too. That leaves the if (itemsFlag) block in the results branch empty, which does nothing, and the flag is still passed to showResults unchanged. The checkNotNullExpressionValue label in the suggestion branch still reads "binding.searchBoxEditField.text"; it is only a message string, so it does not affect behaviour.

Edge cases stay as they are: every binding access is still preceded by checkNotNull, so a detached fragment fails the same way; the loading branch still disables input, shows the icon with visibility 0 and sets ic_previous, and the idle branch re-enables input, hides it with 8 and sets ic_delete. The InternetConnectionException path still shows search_no_data_connection on the SearchResultsView. SearchViewClickListener's clear path needs the same rename, clearing builderCaseGetter's input and passing EmptyList to builderClear's showResults on both the current and the owning fragment. Any other Java caller of the old field names or of getBinding$search_ui_release probably needs the same treatment, and I still need to search the project for them.

A test should inflate SearchFragment, push a loading true then false value and assert the input's enabled state, the icon visibility and drawable; push an Either.Left with InternetConnectionException and check the message shown; push a result pair and check showResults gets the items, the current input and the flag; and trigger the error-message path so TorreZaResultsView's message text is set and its icon hidden.